On the community "select topic" screen, paging through topics or search results skips pages. If a "load more" fails, either because the device is offline with nothing cached for the next page or because the topic request returns an error, the page counter still moves forward. The next attempt then requests the page after the one never shown. A failed load should leave the position unchanged so that retrying fetches the missing page.

In `loadTopics`, `topicOffset` is bumped by 30 (or reset to 0 on refresh) before anything is known about success. When offline, it calls `loadFromCache(url, refresh)`. If `InterfaceCacheDao` has no JSON for that URL, nothing loads, but the offset stays advanced. In the online branch, `onErrorResponse` only calls the superclass handler, stops the loading state and stops the refresh spinner, so a failed request also leaves the offset moved. The search loader has the same offline problem with `searchOffset`, which is probably advanced the same way before the URL is built.

For the offline case, I check the cache before calling `loadFromCache`. If this is not a refresh and `getJson(url)` is empty, I step the offset back by 30. A refresh resets to 0 anyway, so it needs no correction. For the topic error callback, I capture `previousOffset` at the start and restore it, because the callback is asynchronous and by then a plain subtraction would be fragile. Restoring also undoes a failed refresh's reset to 0. Tests should check three things: offline with no cached next page leaves `topicOffset` and `searchOffset` unchanged; offline with a cached page still advances; a Volley error restores the prior topic offset.